The titled read-only notice duplicates the plain notice: it builds its own card with a message and a single 知道了 button and wires that button to close the dialog. Any fix or style change to the plain notice has to be made twice. The titled notice should just be the plain notice with a title on top, and should look and behave the same as it does now.

Right now PopTooltip2 extends BaseDialogFragment directly. In getLayout it builds a DialogViews card, adds a title from the "title" argument and a message from "content", then adds one 知道了 button colored COLOR_CONFIRM. In initViews it makes that button call dismiss(). PopTooltip, the untitled notice, probably builds the same card, message and button. I plan to make PopTooltip2 extend PopTooltip, take super.getLayout(), cast it to LinearLayout, and insert the title at index 0 so it sits above the message. I can then drop tvOk and initViews, because the parent should already wire the button.

I still need to check several things in PopTooltip. Its getLayout must return the LinearLayout card itself and not a wrapper, or the cast will fail. It must read the message from the same "content" key. Its initViews must dismiss on 知道了. Its getLayout and no-arg constructor must be overridable and reachable. Adding a title directly to the card, rather than adding a separate title hook to the parent, keeps PopTooltip unchanged. A test should check that the title is the first child, the message comes after it, the button reads 知道了, and tapping it dismisses the dialog.